MockActivity no longer compiles against the current shapes of the shared code it uses: the time formatter, its own companion holder, and the global view model. The mock exam screen has to build again and keep working exactly as now: the countdown text, auto-submit when time runs out, and the handoff to the result screen.

Three call sites in MockActivity no longer resolve. First, the countdown handler passes `msg.arg1` as an Int to `TimeUtils.timeParse`, which probably takes a Long now. `restTime` is already set from `msg.arg1.toLong()`, so converting the same value again for the label changes nothing. Second, `initData` assigns a bare `instance = this`. Other screens reach their companions as `X.instance` (for example `MockResultActivity.instance.start`), so inside the class the bare name probably resolves to the companion object and not to the field inside it. Writing `MockActivity.instance.instance` removes that ambiguity. Third, `viewModel.mockSubmit = result` fails, probably because the view model only exposes a setter that Kotlin won't treat as a property. Calling `setMockSubmit` directly fixes that.

I'm fixing the callers instead of adding an Int overload or renaming the companion, because several other screens rely on those shapes. MockSubmitCardActivity needs the same `setMockSubmit` call, and it reads `restTime` as a property in place of `getRestTime()`. A check should confirm that everything builds, the countdown label still formats correctly, a zero or negative `restTime` still stops the timer and submits, and the result is stored before MockResultActivity starts.